When a file download in the web view activity fails partway, for example on an I/O error while saving to the SD card, a truncated or missing file is left behind and the download flow still carries on as if it worked. A failed download should leave no partial file and should be reported as a failure.

Today the download task reads the response entity's stream, passes it to writeToSDCard, and closes it. writeToSDCard catches IOException by printing the stack trace and nothing more. The output stream is left open, the half-written file stays on the SD card, and the caller cannot tell that anything went wrong. Later steps then probably try to open a corrupt file. Since writeToSDCard swallows the exception, rethrowing would mean touching its signature and every caller. Instead, in the IOException branch I close fileOutputStream if it is non-null, ignoring any close error, and then delete the file. Back in the task, once the input stream is closed, I check downloadedFile.exists() and return null when it is gone. That matches the existing failure path, which already returns null for a bad response.

This relies on downloadedFile pointing at the same path that writeToSDCard writes for fileName, which I still need to confirm. If the file already existed from an earlier successful download and the new write fails, it gets deleted, and I accept that. The catch branch written before the IOException one only prints the stack trace and does not get this cleanup. A test should simulate a stream that throws mid-read and assert that the file no longer exists and the task returns null. A normal download should still produce the file.